Call sites read the app configuration in two different ways: a receiver call getConfig(), and a free function getConfig(activity). Reading settings like shouldShowHidden should look the same everywhere, as a plain property on the context. That keeps these calls consistent and easy to follow.

Right now ShareOnFileActionActivity builds its Prepared result with showHidden taken from getConfig().shouldShowHidden. It imports getConfig from the filemanager extensions package. Other call sites use the same accessor in different shapes. Some call it on a receiver, such as activity.getConfig(), requireContext().getConfig() and applicationContext.getConfig(). Others pass the activity in, as in getConfig(activity). I want one form for all of them: the config extension property from the same package. This file then reads config.shouldShowHidden and imports config in place of getConfig.

This only works if every caller moves together. That means the adapter copy/move code, the sort helpers, the fragment helpers and FileScanWorker. The remaining files also need a look for leftover getConfig uses. In fetchHomeFolder the existing ?: return null stays on config, which is probably now redundant, but it is harmless. Behaviour should not change. A test should pin down that Prepared.showHidden still matches shouldShowHidden, and that it does not use the separate showHidden flag.